The currency and stock update workers call the studio widget manager's document-loading and update-posting methods as if they were static, and those calls probably do not resolve. Both workers should build and still refresh studio widgets that depend on currency or stock data.

StudioWidgetManager is referenced through INSTANCE, so it is most likely a Kotlin object whose loadStudioDocuments and postUpdate are instance members without static bridges. In CurrencyUpdateWorker the code already stores INSTANCE in local variables, studioManager and refreshManager, but never uses them. It calls StudioWidgetManager.loadStudioDocuments(context) and StudioWidgetManager.postUpdate(context, "currency") on the class instead. StockUpdateWorker has the same two calls with "stock". I still need to check whether static forms of these methods exist at all.

The other option is to mark the manager's methods as static-callable. That changes a shared class for two call sites, so I route the calls through the instance instead. In the currency worker that means using the locals that are already there. In the stock worker I call StudioWidgetManager.INSTANCE directly. The logic stays the same: filtering documents by their "currency" or "stock" dependency, the order of updateAllWidgets, then postUpdate, then scheduleRefresh, and recording the update time only on success. A test should check that after a run, studio documents with a currency dependency get their refresh posted with the "currency" key.